When a Google Play payment is cancelled and purchase reporting is on, the order's AppsFlyer record stays in local storage, only marked as cancelled. Cancelled orders should leave nothing behind, so that stale entries do not pile up or get reported later. The pending Google price upload should also go through the auth API's current endpoint.

Today, in the cancel path, GooglePay builds an AppsFlyerPurchase with the rechargeOrderNo whenever HostConfig reports pay reporting enabled and AppInfo.deviceImsi is non-empty. It then calls markCanceled on AppsFlyerPurchasePreference. The entry therefore survives with a flag, and every later reader has to know to skip it. Deleting it outright through removePurchase is simpler. A cancelled order has nothing left to track, and the successful path probably still finds its record through findAppsFlyerPurchase, as VerifyPurchaseTask does. I need to check that nothing else relies on the cancelled flag, and whether markCanceled becomes dead code once this call site goes. The enabled and IMSI guard stays exactly as it is.

The background task that uploads a GooglePayInfo (order number, uid, price, currency code) currently calls authApi.uploadGooglePayInfo. I am switching it to checkPaySupport with the same arguments. The catch branch that reports the upload through collectApi.reportGooglePayUpload keeps its behaviour. Any other callers of the old auth method need updating too, and the pending entries in GooglePayInfoStore should still be archived only after a successful upload. A test should confirm that cancelling removes the AppsFlyer record for that rechargeOrderNo and leaves the others untouched.